A translucent status or navigation bar colour such as 0x80FF0000 comes out much fainter than its alpha byte says. It should blend once at the colour's own alpha, so half-alpha looks half, and opaque colours stay fully opaque. This affects every base activity.

Each setter hands the colour to the tint manager with setStatusBarTintColor or setNavigationBarTintColor. It then calls the alpha setter with Color.alpha(color) / 255f. The tint colour probably already carries its alpha byte, so a 0x80 colour gets its translucency applied twice, once by the colour and once by the view, and looks about a quarter strength. The existing test only checks tint.getAlpha() equals 0.5, which confirms the double step instead of catching it. Rather than stripping alpha from the colour, I pass the raw Color.alpha(color). A value of 1 or more probably leaves the view fully opaque, so only the colour blends. A zero alpha still gives zero, so a fully transparent colour hides the tint either way.

The same call appears in every base activity, for both bars except in BaseCustomFullActivity, which sets only the status bar alpha, and in the MainActivity sample. The comments that say "128/255" need updating too. The test should draw the decor under native graphics mode and sample the bar's middle pixel. Alpha 0 gives the background, 0x80 red gives about the midpoint, and 0xff0000ff gives exactly that colour.